The activities register themselves with the base class under a name that is being retired. They also keep their data in raw, untyped lists, which forces casts and hides what each list holds. Each activity should register through the current base-class call and hold a typed collection of its items.

CompanyListActivity holds its data in a raw `List companies` and calls `registerActivity(this)` in onCreate, right after setContentView and before ViewUtils.inject and startTimeout. The other activities follow the same pattern: SearchCompanyActivity, CommentListActivity, ActionInfoActivity and CompanyActionActivity. The registration hook on BaseActivity is moving to `addActivity`, so every subclass has to switch together or it won't compile. The raw list means any element read from it needs a cast to CompanyItem, and nothing stops a wrong type from going in.

I'll import CompanyItem from the modu package and declare `List<CompanyItem> companies`. I'll keep the call order as it is, because injection has to finish before startTimeout touches the injected views. Existing casts on reads become redundant but still compile, so I don't need to strip them now. I should check that whatever fills `companies` only adds CompanyItem instances, and that CompanyListAdapter accepts a typed list. A test should launch the activity and confirm it registers with the application and that the list renders without a ClassCastException.